In the CMB e-CNY receipt module, the key names for the user's stored credentials ("aes_key" and "rsa_key") are hard-coded as string literals where GetStore looks up the certificate records. Other classes in the module, such as the sign_type, lgnnam, file_format and is_unique bank parameter lookups, also repeat literal names. The names are therefore defined in several places, and the module's declared metadata can drift away from what the code actually queries. Each name should have one authoritative definition so that the lookups cannot silently break when that definition changes.

GetStore.getAES and GetStore.getRSA each get UserCertRepository from the Spring context. They call findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID with a literal key ("aes_key" or "rsa_key") together with the current bank login ID and custom ID. If no record comes back, they throw a service exception telling the user to upload the file. The literals most likely duplicate names that the bank's metadata declares when it registers which key files a user can upload. If the two sets of names differ, the lookup quietly returns null and the user gets the "please upload" error even though they already uploaded the file.

I plan to reference CmbEcnyMetaDataImpl.aesKey and CmbEcnyMetaDataImpl.rsaKey, so the metadata class becomes the single owner of these names. I could instead put them in CmbEcnyConstants, which the module already uses for values like PDF. But the names describe metadata the bank declares, so keeping them next to that declaration fits better. The same approach applies to the sign_type, lgnnam, file_format and is_unique lookups in MsgParser, MsgPacker, SMUtil and the request implementations. MsgParser and MsgPacker also compare against CmbEcnyMetaDataImpl.SIGN_TYPE_SM instead of the "SM" literal.

The constants must keep exactly the current string values. If they do not, certificate records that are already stored stop resolving. I still need to check that these fields exist on CmbEcnyMetaDataImpl, are public, static and final, and hold "aes_key" and "rsa_key". The null check, the error messages and the rest of the decryption steps stay as they are. A test should confirm that each constant equals its former literal and that getAES and getRSA still find a stored record by those keys. It should also confirm that both methods still throw the existing service exception when the record is missing.